The test host can only reinstall the app with a different text for an asset; it has no way to reinstall with the asset removed. We want to check that a missing assets version.txt shows the same error dialog as an empty one, which this requires.

Today installWithAsset copies every entry of target/app.ap_ into a temporary APK. For the entry named "assets/" + name it writes the UTF-8 bytes of the given text, and for every other entry it copies the original bytes. That copy becomes the package's resource path. A test can therefore make version.txt empty, but it cannot make the asset disappear. Passing null would fail as soon as getBytes is called on it.

The smallest fix is to let a null text mean "leave the entry out". The loop skips that one entry before putNextEntry, so the zip gets no empty header for it. I'd rather not add a separate method, because both cases share the same copying. The Javadoc needs a note about the null meaning. The StartTest case can then loop over "" and null and expect the same dialog title, the same message, and no started activity. That also depends on getAssetsFileValue returning -1 for a missing entry rather than throwing, which the Utils side covers.